In the business scope screen, when the month indices in the data start at zero or below, they are shifted by the wrong amount. A minimum of -1 moves everything by 11, and a minimum of exactly 0 is not moved at all. Indices should move by whole years so each entry keeps its calendar month.

After finding the smallest `index` in `dataList`, the code handles only a negative minimum. It replaces `minIndex` with `normalizeMonthIndex(minIndex)` and adds that to every entry. For -1 that adds 11, so -1 becomes 10 and every month lands one place off. The offset should be a whole number of years. The normalized value alone isn't one, because it is where the minimum should end up, not the distance to move it. The distance is `normalizeMonthIndex(minIndex) - minIndex`, which gives 12 for -1 and probably a larger multiple of 12 for something like -13.

A minimum of exactly 0 is also out of range. Per the intended behaviour it should also be raised by 12, so the check becomes `<= 0`. That assumes `normalizeMonthIndex(0)` returns 12, which I want to confirm. Tests should cover minimums of -1, 0 and -13 and check that every entry moves by the same multiple of 12. They should also check that a positive minimum leaves the list unchanged.